Storing session data in SessionIdRepository is fragile. Writing a new token, creating a first session, or rotating a session each hands a store task to withContext through a forced cast to a suspend lambda type. If that cast does not hold, these writes fail at runtime. All three paths should run their store write on the store's context through the same path the rest of the app uses, without the cast.

Today the repository writes to the store in three places. One writes a TextEvent token (task kind 28). One saves a freshly created PayloadEvent when no session exists and then reads the session back. One saves a rotated PayloadEvent, which is then emitted on sessionFlow. Each builds a SuspendTask and passes it to withContext(store.context, …) after casting it to suspend CoroutineScope.() -> Any?. The cast is the weak point. Nothing in this file shows that SuspendTask is that function type, so the compiler just trusts the cast and any mismatch only surfaces when a session is written. Elsewhere, coroutine classes are being made to implement suspend (CoroutineScope) -> Unit directly, which points toward one shared way of launching such tasks.

I'll send all three writes through CoroutineBuilders.runWithContext(task, store.context) and drop the withContext import. I'm keeping one helper instead of patching each cast, so the three sites can't drift apart. I still need to check that the helper really switches to store.context and suspends until the write finishes, because the create path reads the session back right after writing. Tests should cover each path: the token is stored, a missing session is created and read back, and a rotated session is both stored and emitted, all without a cast failure.